On the app's first start, if the card is mounted but the app's folder cannot be made on it, turning Live on and then off again crashes instead of simply switching Live off. Switching Live off should always work, even when no recording was ever started. A user with an odd or unwritable card should not lose the app over a plain toggle.

When Live is switched off, the activity enters `synchronized(liveTask)` and calls `notify()` to wake the running `RecordTask`. The comment there already admits that `liveTask` can still be null if the folder-setup path ran instead of a recording. Synchronizing on null throws a `NullPointerException`, so the second tap crashes. That case arises at first start, when no label is set and `liveTask` has never been assigned, and the folder cannot be created. I could try to stop the toggle from ever becoming checked when folder setup fails. That would mean reworking the setup path, which I'd still need to look at. The smaller and more direct fix is to guard the wake-up with `if (liveTask != null)`: there is nothing waiting to be notified anyway, so skipping it is correct. The rest of the off-branch is unchanged.

The test should reproduce that first start. It clears the label with `SpecSettings.setLabel(null)` and sets `liveTask` to null. It marks external storage as mounted and points the storage directory at a temp file rather than a folder, so the app's folder probably cannot be made beneath it. It then taps Live, lets the looper run about 500 ms, and taps again. It should pin down that no exception escapes and that `liveToggle.isChecked()` ends up false.